The transaction checker and nearby code still carry explicit casts on values that are already typed, plus an import that becomes unused once those casts go. This clutters the code and hides real type mismatches among warnings. It should read cleanly with behaviour unchanged.

In AppframeLocalTransactionCheckerImpl.check, the message body is turned into a String and handed to BusinessObjectsSerializer.deserialize with ShardingDataModel.class. The result is then cast to ShardingDataModel. The first entry of getShardingDataItemModelCollection() is also cast to ShardingDataItemModel before it goes to getShardingDataSV().check. deserialize probably already returns the type of the class it is given, and the collection is probably typed to hold ShardingDataItemModel, so neither cast does anything. That is worth confirming against both signatures before I drop them. The ShardingDataItemModel import exists only for that cast and goes with it.

I am keeping the logic as it is: the same deserialization, the same get(0), and the same mapping from isSuccessful() to CommitTransaction. This is part of a broader cleanup, so ShardingDataSVImpl's deserialize calls lose their casts as well. The same cleanup also drops a pointless String.format, an alias local in RedisHelper, and raw Map.Entry loops in AifDAOManagerImpl. A test is not really needed. Compiling without new warnings, and check still committing on a successful item result, is enough.